ActivityTracker is being turned from a class reached through a `.instance` accessor into a plain Kotlin object, and so is DeviceInfo. Every caller has to move to the new access form so the project compiles again. This dialog's record-permission checks must keep behaving exactly as they do now.

In this dialog, hasRecordPermission reads ActivityTracker.instance.topActivity. With no top activity it returns true, meaning permission is assumed granted; otherwise it requests permission with code 40. The permission result handler reads the same accessor and returns early when there is no top activity. Once ActivityTracker becomes an object, the `instance` property probably no longer exists, so both reads must become ActivityTracker.topActivity. The elvis fallbacks stay as they are, so the null cases keep their current meaning.

Other callers change the same way. Kotlin files drop `.instance`, and Java files such as BaseFragment and RoomReportWarnHandler call ActivityTracker.INSTANCE.getTopActivity(). DeviceInfo.instance.application becomes DeviceInfo.application. A project-wide search should catch any remaining `.instance` uses. Nothing here needs new tests. A compile check is enough, plus a quick manual check that denying record permission still reaches the request-code-40 path.